Spacing in ForgottenCardItemDecoration, and in the other item decorations and swipe listeners, is converted from dp to pixels through an opaque helper, androidx.activity.a_2.a. Its name gives no hint that it converts dp. We want these call sites to use the project's own readable display-conversion utility, with the same spacing as today.

Right now getItemOffsets in ForgottenCardItemDecoration passes the context and a dp value to androidx.activity.a_2.a. The first row (position 0) gets 20 on top. The last row gets 10 on top and 40 below. Every other row gets 10 on top. Because the when checks 0 first, a one-item list gets no bottom gap. The problem is readability and dependency. a_2.a has an unclear name and lives in a package the project doesn't own. ui.DisplayUtils.dpToPx is the project's own conversion. It takes the value plus DisplayMetrics, so I pass context.resources.displayMetrics. I keep every value and the branch order exactly as they are.

The same swap goes to every other a_2.a caller: the swipe show and hide listeners, the spacing decorations, the radio button, and the dialog divider. Each one keeps the context it already uses. The assumption is that dpToPx rounds the same way a_2.a does, and I still need to check that. A test should check the pixel offsets at a known density for the first, last, middle and single-item cases.